The earnings listener in MoneyManagerActivity names the loaded earnings data with the single letter `e`, which reads like an exception variable and makes the summary text harder to follow. Give it a descriptive name so the code is clearer. Displayed output must stay exactly as it is.

In the `onLoadComplete` override for the `Api.EarningsInfo` loader, `result.data` goes into a local called `e`. That local then feeds four `formatRMB2` calls that build the `tv_earnings` text: can-apply, applying, remitted and un-income amounts. In Kotlin and Android code, `e` usually means an exception, so a reader scanning this listener could mistake it for an error path. The rename to `earnings` matches the entity type, `EarningsInfoEntity`, and the loader field, `earningsData`.

This is a purely local rename. Nothing else in the file or project refers to this variable, so no other changes are needed. The string template, the formatting calls and the fields read all stay the same, so the displayed text is unchanged. A test, if any, would only need to confirm that `tv_earnings` still shows the same four formatted amounts in the same layout after a successful load.